The company requests still build and parse their payloads with the old publish model classes, BaseInfo and PhoneInfo from app.api.model.common.publish. The rest of the app is moving to the shared fleet models, where base info and phone entries have new types under fleet.model.info. These requests should take and return those shared types. The wire format stays the same, so callers and the other company requests use one consistent set of model types.

This request casts its first argument to BaseInfo and sends it to Gson as "baseInfoStr", along with the username. It parses "result" as a JSON array into a list of PhoneInfo. It keeps only getPhone() from each entry, in response order, and an empty array gives an empty list. The request itself is fine. The problem is the types it uses. Sibling requests (PhoneListRequest, AddPhoneRequest, SaveBaseInfoRequest, BaseInfoListRequest) are switching to InfoRecord and RemarkRecord in fleet.model.info. If this one stays on the old classes, callers pass an InfoRecord and hit a ClassCastException at the cast.

So I swap the imports, the casts, the loop variable's type and the TypeToken argument, and nothing else. An adapter or a conversion layer is an option, but it would only keep the old classes alive for no gain. RemarkRecord needs to expose getPhone(), and its field names need to match the server JSON, since Gson maps by field name. InfoRecord has to serialize to the same keys BaseInfo did. I still need to check both. I also fix the doc comment and the inline comment so they name RemarkRecord. A test should send an InfoRecord and check that the "baseInfoStr" JSON is unchanged. It should also parse a sample "result" array and check that the phones come back in order, and that "[]" gives an empty list.